The composable code here calls helpers such as `BoxScopeImpl.INSTANCE.align` and `ClipModifiers.clip`. These names do not match the real Compose library API, so these call sites probably fail to compile or link against it. The same problem appears in sibling files. I want this file to call the actual Compose entry points for box alignment and clipping. The icon button and the weighted card should keep their current modifiers and behaviour.

In this file, the trailing clear button gets its alignment from `BoxScopeImpl.INSTANCE.align(Modifier.Companion, alignment)` and then a 36 size. The weighted card clips `new LayoutWeightElement(1.0f, true)` through `ClipModifiers.clip` using `CardShapes.DEFAULT`. Those holder names are unclear, and they probably do not resolve against the Compose libraries the project depends on. The sibling files have the same kind of drift. They use `ClipModifiers.clip` and `ModifierClip.clip` where the real entry is `ClipKt.clip`, a `Ranges.coerceIn` where Kotlin provides `RangesKt.coerceIn`, and `LayoutNode.CONSTRUCTOR` where the public route is `ComposeUiNode.Companion.getConstructor()`.

The fix is to point at the real classes. Box alignment goes through `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align`, and clipping goes through `androidx.compose.ui.draw.ClipKt.clip`, with both imports added. Defining local shims under the odd names would only hide the mismatch, so I'd rather not. Arguments and order stay as they are. The clip still comes before the background, so the fill still follows `CardShapes.DEFAULT`, and the padding-after-clickable note still holds. Other uses of `ClipModifiers` or `BoxScopeImpl` elsewhere in this file still need a look. A build that compiles against the real Compose artifacts is the main check. A UI test could then pin down that the clear button is aligned and sized at 36, and that the card's background is clipped to its shape.